The firmware update screen misbehaves in two ways. Tapping the update button again while an update is running starts a second run. A status response that arrives without data crashes the screen. Repeated taps should be ignored during an update, and a response with no data should show an upgrade-failure warning and end the update cleanly.

Today the subscriber on getDescClickObservable resets mProgressDownloadImage and starts polling on every tap. Nothing checks whether an update is already in progress. So a second tap starts another polling run while the first is still going. I'll bail out early when mUpdating is set, and disable the button with setViewEnable(false) when the update starts. I still need to confirm that updateFinish (or whatever clears mUpdating) re-enables the button, or the user is locked out after a failure.

In the status subscriber, it.data!! throws inside onNext when data is missing. The existing comment says that throw doesn't reach the error handler. Rather than routing a null into that handler, I'll check for it directly. On null I toast "升级失败" and call updateFinish, then return before the when on updateState. Tests should pin down two things. A second tap during an update starts no second poll. A null data response ends the update with the warning instead of a crash.